In the payment code test, the wait for a new order after tapping pay allows up to five minutes. When order creation breaks, the test hangs that long before failing, which slows the suite. The wait should be cut to a more reasonable limit.

Before tapping the pay button, the test counts the member's orders in the backend state, and after the tap it calls AppDriver.waitFor until the count grows by one. The timeout is 300_000, which is probably milliseconds, so five minutes. The order should appear quickly when things work. So the long limit only matters when something is broken, and then it just delays the failure. I plan to cut it to 60_000. That keeps a generous margin for slow emulators or a loaded backend, so it should not make the test flaky, but a real failure shows up much sooner.

The rest stays as it is. The test still asserts on the new order's order_state_id of 10, meaning unpaid until the provider's notice. Other waits in this class or in related tests may use similarly large limits, and those are worth a look. Nothing here needs a new test. The success path still behaves the same, and only the failure path gets shorter.